In MultipleFileImporter, importFrom, countPictures, checkPearlLimit and startMultipleImport each start by copying the intent field into a local variable of the same name. This adds noise and makes these methods harder to read. They should use the field directly, with no change in behaviour.

Each of these four methods declares a local `Intent intent = this.intent;`, which shadows the field. Its only use is to pass it to PearlUtils.getClipDataUris right away. The copy does nothing useful. Each method reads the field once at the start and never reassigns it, so referring to the field directly yields the same value. Dropping the local lets `intent` resolve to the field, and the rest of each method compiles unchanged. I could instead rename the local or make it final. But that keeps a pointless alias, and removing it is the smaller and clearer edit.

One thing needs a look: whether any of these methods read `intent` again after a point where the field could be reassigned, for example during the recursive importFrom chain. If that happens, the local was pinning an earlier value. From the visible lines the field seems stable. A test should confirm that countPictures, checkPearlLimit and startMultipleImport give the same counts and import results for a given set of clip-data URIs as they did before.